The equipment-overlay and frame-drawing code in GameAssets is very hard to follow. The image slots it loads are named typeFx1 through typeFx6, and their caches are cachedIdA through cachedIdF. None of these names says which equipment piece it belongs to. Local names such as bootsIndex, hatIndex and autoIndex don't match the slots they read. The drawFrame parameters are Actor, Frame and Seg. The overflow log message reads "fameId overfload". I want the names to say what each slot and parameter is and the log text spelled correctly. Nothing the game draws should change.

Today updateGoodsImages walks Hero.equipment and reloads overlay images whenever a slot's item id differs from its cached id or its image is missing. Slot 0 drives images 46 and 5. Slot 2 drives image 34 and slot 3 drives image 36. Slots 1 and 4 together drive image 6, through a combined variant level of the first level times 10 plus the second. Slot 1 alone also drives image 22. Every index is stored in a field called typeFxN, and every cache in a field called cachedIdX. The locals contradict the slots: slot 2 is read into capeIndex, slot 1 into bootsIndex, and slot 4 into hatIndex. Anyone reading this has to rebuild the mapping from the numbers. The existing comment on attackClipType helps here: it calls image 46 the weapon image.

I will name everything by what it holds. Image 46 becomes typeWeapon and image 5 becomes typeWeaponFx, since both load from the slot-0 item's level. Slot 2 becomes typeShield and slot 3 becomes typeHelmet. Image 22, fed by slot 1, becomes typeCape. Image 6, built from slots 1 and 4, becomes typeCapeBoots. Its locals become pairCapeIndex and pairBootsIndex, with matching level locals and caches. The other caches follow their images: cachedWeaponId, cachedHelmetId, cachedCapeId and cachedShieldId. attackClipType is then set from typeWeapon, which agrees with its comment. The alternative is a comment table next to the typeFx fields. I'd rather fix the names, because a table drifts out of date and still leaves misleading locals in the method body.

The slot-0 image is also referred to as typeNone. That name is wrong, because index 0 is the UI1 image. I'll drop the field and use typeUi1 in loadUiImages. Nothing in this file declares typeUi1, so it has to be available through GameData, probably alongside the other UI constants. I still need to check that it exists there with value 0 and that no other code refers to typeNone. At the same time I'll remove the redundant (byte) and (short) casts on literals in these comparisons and initialisers. They don't change any value.

The edge cases have to stay exactly as they are. The blocks run in the same order. The slot-1 cape block still comes last, because it returns early from several branches. Slot 1 is still read twice, once for the paired image and once for the cape, and each read keeps its own cache. The shield, helmet and cape checks still force a reload whenever the id is 0. The pair check still skips non-positive ids when decoding levels. Negative ids still null the shield, helmet and cape images.

In drawFrame and drawFrameWithTable, xa and ya become x and y. Actor becomes actor. Frame becomes actionIndex and Seg becomes frameIndex, because that is how they index into mapFrames. tg becomes g, and cxa and cya become offsetX and offsetY. The xp2 and yp2 names in the table variant become xp and yp. getClipField's ti becomes clipId. The log string changes to "frameId overflow" in both methods. That string is the only output that changes, so anything that matches the old text probably needs a look.

A test should pin down, for each equipment slot, which image index gets reloaded and which variant or base image is chosen. It should cover a positive id with level above 0, a positive id with level 0, a zero id, and a negative id. The combined pair variant should equal the first level times 10 plus the second. Out-of-range actor, action and frame indices should return without drawing. For frame-index overflow, the test should check for the corrected log text.